The news tab on a Pokémon's detail screen doesn't reliably show the backend's news for that species. Users should see a row per news item with the trainer's name and like count. Tapping the like icon should raise the count, and tapping the trainer's name should open that trainer's profile. A species with no news should show the "no news found" message rather than a blank tab. The tests for the detail tabs already cover the trainers and events tabs but not this one, so regressions go unnoticed.

The detail-tab tests already exercise the trainers tab and the events tab (DrabeTraFragment), including their empty and no-internet states, but nothing covers PokemonNewsFragment. The news wiring itself is being reworked. The old branch in the merged screen observer, which took the adapter and the binding in a different order from the events branch, goes away. A colour-driven observer now subscribes to the view model's news state. There is also a real mismatch: PokemonNewsLayoutBinding looks up its list under R.id.recycler_view, while the state views (FragmentPokemonNewsBinding.rvPokemonNews) show and hide rv_pokemon_news. The list being filled is probably not the one being made visible. That needs to point at rv_pokemon_news, and the species news view model needs registering with its pokemonId parameter in the module.

For the test, I want one end-to-end happy path and one empty path. In the happy path I seed the forest, sign in as Misty so liking has a current user, and create Ash with a caught Metapod (id 11). Then I show the news tab for 11. The first row must read "Ash" with "0" likes. Clicking iv_like must bring tv_likes to "1". I re-lay out the list while waiting, because the row may be rebound. Clicking tv_trainer_name must navigate to trainerProfileFragment with a userId argument of "ash". This pins that the trainer name is clickable and carries the right id, not the signed-in user's id. In the empty path, species 12 has no news, so layout_empty_results must become visible and its tv_message must equal no_pokemon_news_found. That catches the case where the generic empty text is shown instead.

Signing in adds state that outlives a single test. FirebaseAuth keeps a current user, and other tests in this class probably assume nobody is signed in. So the teardown, which today only stops the servers, also has to sign out. It can no longer be a single-expression function, so it becomes a block that does both.

I'm relying on the existing show helper to return the fragment and a nav controller, and on waitFor and laidOut to deal with asynchronous loading. I should check that the trainer helper returns something elreTra can be called on inside runBlocking. I should also confirm that the view model's refresh path still runs through the reworked click listener for the tab's retry button.